The qualifying-progress share card has two problems. It renders the plan list with the same adapter as the on-screen page, so the card is tied to the live list and can grow to any length. When writing the card image to a file fails, the failure is only logged, and the share dialog still opens with a broken or missing file. The card should show at most the first ten plans and leave the page's list alone. A failed save should show no dialog. The loading state should still be cleared either way.

Today the share card's rvPlanList is given adapterPlanList, the page's own adapter. The card's rows are therefore the page's live items, with no cap on how many plans go onto the card. I want the card to have its own MultiTypeAdapter. It registers RaceUserPlanListBean with QualifyingProgressPlanListBinders so the rows look the same, and takes its items from VM.planListLiveData.value limited to the first 10. It falls back to an empty list when the value is null. Sharing one adapter instance between two RecyclerViews is fragile anyway, because each attaches and observes it. A separate adapter keeps the on-screen list untouched. I'm assuming the page adapter is fed from planListLiveData, and that is worth confirming.

The save path opens a FileOutputStream, compresses the view bitmap and flushes and closes it manually. If compress throws, the stream is never closed. It also ignores compress's boolean result, and whatever happens the code goes on to UmShareHelper.showReportDialogLocal with that file. I'll wrap the stream in use so it always closes. The try becomes an expression that yields compress's result, or false after CatchHook.catchHook in the catch. showLoadingLiveData is still posted false unconditionally. After that, if the save failed I return from the launch block before switching to Dispatchers.Main, so no dialog appears.

Edge cases include a null or short plan list, where take handles fewer than ten items, and compress returning false without throwing, which now also suppresses the dialog. A test should check that the card adapter holds at most ten items while the page adapter is unchanged. It should also check that loading is cleared and no dialog opens when the write throws or compress returns false.